In DatabaseHelper, the constant for the translated-text column is spelled with a digit zero instead of the letter O, as KEY_TEXTT0. It reads like KEY_TEXTTO but does not match it, so anyone who types the natural spelling gets a compile error and is left puzzled. Please fix the spelling so the name reads as intended. The column stored in the database must stay exactly the same.

The constant KEY_TEXTT0 ends in a zero, while its siblings KEY_TEXTFROM, KEY_LANGFROM and KEY_LANGTO all use letters. It holds the column name "txtto". The table-creation string uses it when it builds the translated-text column, and the insert path uses it when it puts history.getTextto() into the ContentValues. The zero is almost impossible to see in most fonts, so it is an easy trap. I rename it to KEY_TEXTTO and keep the value "txtto". Because the string does not change, the schema, the existing rows and the database version stay the same, so no migration or onUpgrade work is needed.

Both uses inside this class switch to the new name. The constant is public static, so other classes may reference DatabaseHelper.KEY_TEXTT0, for example in cursor column lookups or queries. I still need to search the project for the old name. Any reference I miss will simply fail to compile, which makes a missed spot easy to catch. I considered keeping a deprecated alias, but one clean name is better. A test should check that a saved history row reads back with the same translated text from the "txtto" column.